When the news module with tags is rebound to new data, stale state leaks through. A malformed remark leaves the previous module's "more" page route in place. A missing group name hides the title but keeps the old text. Rebinding should reflect only the current data.

In setData, when the remark is non-empty I parse it into NewsMoreEntity. On success mMorePageUrl becomes the parsed value, or "" if the entity is null. An empty value then falls through to the default-route branch. In the catch block I only log, so mMorePageUrl keeps whatever an earlier bind left in it. Since this view is probably reused, a bad remark can send "more" clicks to another module's page. The comment even describes keeping the previous route on error. Resetting mMorePageUrl to "" in the catch lets the existing empty check apply the default route, and I update the comment to match.

The title has the same problem. When getGroupName is empty I hide mTvTitle and mTvSubTitle but leave the old text in mTvTitle. I also clear that text so nothing stale survives if the view is shown again or read elsewhere.

A test should bind valid data, then data with a malformed remark, and assert the default route is used. It should also bind data with an empty group name and check that the title text is empty.